When WebsvcsSrv deploys a bean's web service and rewrites the jar's webservices.xml and ejb-jar.xml, the very next run treats that jar as changed and redeploys it, even though nothing has changed since. Redeploying an unchanged application should do nothing. This matters because every needless redeploy churns the service registry. It also means the case where the descriptors start without a webservices.xml and the tool has to add the port component is not really idempotent. A repeat run after a descriptor-adding deploy should leave the registry exactly as it was.

At present, deploy(EnterpriseApplication) walks each rt-ejb-jar and calls deploy(url, rtEjb, path, ejbJar, web) for each bean. That call returns true when it added a new port component and webservice description. Afterwards, once each jar's bean loop is done, the outer method saves webservices.xml and ejb-jar.xml into that jar's META-INF if anything asked for a save. The per-bean deploy has probably already recorded the deployment time by then. So the descriptor files get a timestamp later than the recorded time, and the next run sees the jar as newer and redeploys it.

The fix is to write the descriptors inside deploy(url, ...) when ret is true, before the point where the time is recorded. The alternative the code suggests is to keep the save in the outer loop and touch the recorded time afterwards. That splits the bookkeeping across two methods. Saving where the change is made keeps the ordering local. Since ejbJar and web are shared by every bean in a jar, a jar with several beans may now be saved more than once. That costs a little but gives the same result. The outer save block goes away, and both comments need updating. I still need to confirm that the recording really happens after the spot where I put the save, and not inside the try.

The test should stop shipping a ready-made webservices.xml and the service-endpoint element, so the first run has to generate them. It should then assert that the generated webservices.xml mentions demo.shop.Shop, and that a second run leaves registry() unchanged.